On the dealer search screens, tapping the soft keyboard's search key does nothing. Only a hardware Enter starts a search. After a search that finds nothing, a later search that does find results still leaves the "no results" view on screen. Searching should work from the on-screen keyboard, should run once per key press, and a new search should clear any earlier empty state.

In DealerSimpleSearchActivity the editor action listener accepts IME_NULL or IME_ACTION_SEARCH, but it only searches when `event != null`. The soft keyboard's search key sends IME_ACTION_SEARCH with a null event, so it is ignored. A hardware Enter sends a key event, and probably sends one for both down and up, which could run the search twice. I'll change the condition to `event == null || event.action == KeyEvent.ACTION_DOWN`. I could drop the event check entirely, but then a hardware Enter would probably search twice. The same filter is used in BaseSearchActivity, DealerAlreadyWriteOffSearchActivity and DealerCloudSecondSearchActivity, so I'll change it the same way in each.

The second bug is in the request setup. It shows mRefreshLayout and hides search_layout_empty, pda_layout_search_zjss and pda_list_rv_data, but it never touches lin_empty. After a miss, the empty view stays visible. I'll set lin_empty to GONE there, and hide the empty view in the success paths of the other screens too. Tests should cover two cases: onEditorAction(IME_ACTION_SEARCH) with no key event returns rows, and a miss followed by a hit leaves lin_empty GONE.